The share screens that open the popup of share targets no longer compile against the newer Android SDK: the calls that anchor the popup to the main layout are reported as ambiguous. The build must pass again, with the popup still appearing at the bottom centre.

In this activity the popup is shown twice: once when it is first created and again after PopupWindow_Rearrange, each time via showAtLocation(findViewById(R.id.ll_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). In newer SDKs findViewById is generic and returns any T that extends View. AchievementPopupWindow is probably a PopupWindow, and PopupWindow overloads showAtLocation with both a View and an IBinder first parameter. T can be inferred to fit either overload, so javac reports the call as ambiguous.

A plain (View) cast at each call site pins the overload and keeps the anchor, gravity and offsets as they are. A local View variable would work too, but it is more churn for no gain. ShareActivity and AchievementShareActivity (which uses R.id.main_layout) have the same two calls and need the same fix. Runtime behaviour should not change. The checks are that these files compile and that the popup still appears at the bottom centre, both the first time and after it is rearranged.